The "Mine" screen's click handlers use inconsistent, leftover local names. In branches where the first intent is never created, the Intent is still called `intent2`. The password-check dialog parses the login JSON with a `gson1`. The customer-service dial button spells out the raw action string instead of using the framework constant. None of this changes behaviour, but it makes the handlers harder to read and suggests variables that don't exist. I want this screen tidied to plain names and the standard constant, matching the same cleanup across the other fragments and pagers, with no change in what any button does.

In `MineFragment`, several click listeners follow the same shape. If the user isn't logged in, they either build an `intent` for one screen and start it or show a toast. Otherwise, in the else branch, they build `intent2` for `PersonInfoActivity` or `MyWalletActivity` and start that. The two names live in separate branches, so there is no clash. The `2` suffix only hints at a second intent that never coexists with the first. Likewise, in the password-alter handler, `gson1` is the only Gson instance in that scope. The dial handler builds its Intent from the literal "android.intent.action.DIAL". That is exactly what `Intent.ACTION_DIAL` holds, but a typo in the literal would not be caught at compile time.

I'll rename `intent2` to `intent` in each else branch and `gson1` to `gson`, and switch the literal to `Intent.ACTION_DIAL`. Reusing `intent` is legal because each declaration sits in its own block, the if branch and the else branch, so they never overlap. I need to confirm that no enclosing scope in these listeners already declares an `intent` or `gson` field or local, because Java rejects a local that shadows another local in an enclosing block. A field would be fine but confusing. The `gson` inside the dialog setup is also captured by nothing final, since only `loginBack` is final and used in the inner listener, so renaming it is harmless. I'm not extracting a helper for the repeated "go to PersonInfoActivity" blocks. That would be a larger refactor than this naming pass, which keeps each handler's structure intact.

The same kind of renaming is happening in `ReportFragment`, `WalletFragment`, `MyWalletPager`, `OrderFragment` and `BusinessPager`. There, things like `loginSate`, `vdef10`, `isuo`, `strings` and `inflate` become `loginState`, `role`, `result`, `titles` and `view`. This file should read consistently with them.

Nothing observable should change. Each button should open the same activity under the same login condition, and dial should still open the dialer with the same number and the `FLAG_ACTIVITY_NEW_TASK` flag. A quick check is to compile, then tap each entry logged in and logged out. The targets and the dial action should be identical to before.